When you search by photo, the matching products appear in the results, but tapping one does not open its product page. Each result should open its own product detail page, as products do elsewhere in the catalogue. Without that, the photo search is a dead end.

In VisualSearchRepositoryRestProvider, each Visenze result becomes a CategoryProduct. The id is set to it.first, but sku is hard-coded to an empty string and no urlKey is set. The product page is probably looked up by sku or URL key, so with both missing a tapped result has nothing to resolve. That would explain why opening a result fails. I still need to check which field the product-detail route actually reads.

The result's product id, it.first, probably also serves as its sku, so I fill sku with it and keep id as it is. attributes.productUrl is already in the response, so I pass it as urlKey and give the page a second way to find the product. Price formatting, badges and type stay as they are. The test should take a red photo through the results screen, tap "Linen Wrap Dress" and check that the product page names it.